The return/refund API no longer builds against the current return-order DAO. It calls insert and delete-all methods that the DAO no longer offers, and the distinct-order query's result type does not match what the API promises its callers. The search-history features (list, save, clear) should compile and work as before, using the DAO's current methods.

ReturnRefundApi reaches TkReturnDao in three places. The query returns queryTkReturnOrderDistinct() on io and observes on the main thread. The insert and clear-all calls are wrapped in Observable.create, so they run only on subscription. Those two call insertTkReturnOrder and deleteAllTkReturnOrder. The other call sites in the project, ReturnHistoryInserter and ReturnSearchInfoRemover, already use insertReturnInfo and deleteAllHistoryInfo, so I'll switch to those names rather than add aliases to the DAO. The query's emitted type probably no longer matches the declared Observable<List<TkReturnSearchInfo>>. I'll add an identity map typed as List<TkReturnSearchInfo> instead of changing the function's signature, so callers stay untouched.

The deferred execution stays the same. A DAO exception still ends the stream through onError. Emitting true, then completing, is unchanged too. I still need to check that the remaining DataBaseHelper and DAO callers compile. A test should pin down three things: inserting a TkReturnSearchInfo and then querying returns it once, clearing empties the list, and nothing is written before subscription.